In the comment dialog's delete-key handler, the caret position comes from `getSelectionStart()` but is stored in a variable named `selectionEnd`. That misleads anyone reading the tag-removal check against the person-name tag. The name should say what the value really is, with no change in behaviour.

In the key listener on `commentContentEt`, a DEL key-down event reads `getSelectionStart()` into a local called `selectionEnd`. If `personName` is not empty, the handler finds the tag with `indexOf`. When that caret value is non-zero and lies from `start` to `start + personName.length()`, inclusive on both ends, the whole tag is cut out and the caret moves to `start`. The comment above states the intended boundaries, and the code follows them. The only defect is the name, which hints at the end of a range when the value is the start. Someone could easily "fix" the call to match the name and shift behaviour when text is selected.

I rename the local to `selectionStart` and leave the comparisons alone. Switching the call to `getSelectionEnd()` is the other option, but that would change behaviour. The sibling activities get a similar rename, from `intent2` to `starter`. Any existing test should still pass: a caret anywhere from 1 up to the tag's length removes the tag, and a caret just after it deletes normally.